The More screen still compiles against the old app-local BaseActivity. The rest of the app is moving to the shared base activity in the core module, so this fragment must switch to it too. It should keep its gating: logged-out users see the login prompt, and logged-in users reach the retail-only screens only if they hold a retail policy.

FragmentMore imports BaseActivity from the app's activities package. Every gated entry point casts to it and calls isLoggedIn, hasRetailPolicy and, in one place, showRetailPolicyPrompt. Other screens such as FragmentContact and PolicyAdapter are being pointed at app.core.activity.BaseActivity, so this fragment has to follow. The shared class exposes the retail check as isRetailUser, so I replace each hasRetailPolicy call with it. The branching stays the same. In the openDriveSafe path, a logged-in non-retail user still gets the error dialog. In the later path, a logged-in retail user still starts the activity.

The awkward spot is the branch whose comment says a logged-in user without a retail policy gets the retail-policy prompt. I am calling showLoginPrompt there, probably because the shared class offers no equivalent of showRetailPolicyPrompt. That still needs confirming. It changes what a logged-in user sees: a login prompt they do not need. It also leaves the comment describing behaviour the code no longer has. So either a retail prompt gets restored on the shared class, or the comment and expected behaviour are settled explicitly. I should not leave that silently.

Tests should pin down three outcomes for each entry point: not logged in, logged in and retail, and logged in but not retail. They should cover the openDriveSafe branch and this changed branch separately.